The `onBid` callback names its two string arguments inconsistently across layers. The `LoadCallback` interface calls them currency and campaignId, and the parallel request strategy calls them token and placement. Both describe the same values, so readers cannot tell what is actually passed, and the Facebook reporting path reads as if it sends a bid token. The names should say what the values really carry, the same way everywhere.

Right now `LoadCallback.onBid` declares `(request, price, currency, campaignId)`. `AdLoadManager` forwards those under the same names. `ParallelRequestStrategy` overrides it as `(adUnit, price, token, placement)`. There it logs the third string, writes the fourth into `KEY_PLACEMENT`, and for Facebook units (networkName containing `FACEBOOK` or equal to `FACEBOOK_R`) overwrites `KEY_BID_VALUE` with the third string. The values pass through positionally, so nothing is broken at runtime. The problem is that two different vocabularies describe one payload. The Facebook comment also claims a bid token where the value is really a request id. I'm renaming the parameters to `requestId` and `bidInfo` in the interface, in the `AdLoadManager` relay, and in this override, and fixing the comment to match. I'm not reordering arguments or changing the types, because that would touch every caller and risk swapping values.

Behaviour has to stay identical. The log line, the `KEY_PLACEMENT` value and the Facebook `KEY_BID_VALUE` override must each receive the same positional argument as before. Other implementers and callers of `onBid` probably still use the old names and need a look for consistency. A test should check that the reported JSON places the third argument in `KEY_BID_VALUE` for Facebook units and the fourth in `KEY_PLACEMENT`.